When a competition is picked from the "choose competition" dialog, the cups-versus-league flag keeps whatever value an earlier pick left behind. Choosing a playoff right after a league competition, or the other way round, gives the wrong kind of view. The flag should follow the competition just picked.

At present the single-choice listener in the competition dialog dismisses the dialog and sets selectedActiveCompetition from the picked JSON object. The comment above it admits that mIsCups is left as it was from any earlier pick. So the flag is stale whenever this dialog is the path taken. Downstream code probably branches on mIsCups, and so does the new FavoriteModel.Favorite, which carries a cups field, so a stale value would follow into favourites too. The picked object already says what kind of competition it is, so I can derive the flag right where selectedActiveCompetition is assigned, inside the existing try.

I'll use "Playoff".equals(optString("competitionType")). When the field is missing, optString gives an empty string, so the result is false rather than an exception. I'll remove the outdated comment. A test should pick a league competition and then a Playoff one, and the reverse, and check that mIsCups matches the most recent pick each time. It should also check that an entry with no competitionType leaves the flag false.